The policy header composable, along with several sibling composables, calls layout and text helpers through short, unclear names: `SizeKt.i`, `SizeKt.x`, `Dp.o`, `PaddingKt.m`, `TextKt.show`, and a `BinaryOperation` type for the composite-key-hash setter. These names probably do not resolve against the Compose and Kotlin APIs the module builds with, so the screens cannot be built or trusted. I want these calls to go through real, resolvable entry points. The rendered header must not change: the same spacings, paddings, texts, test tags and conditional divider and price blocks.

Today `PolicyHeaderKt` builds its layout by hand. It emits a column node. It sets the measure policy, the composition locals and the composite key hash through `EffectUtils.restartEffect` and the updater. It then draws spacers, texts and an optional lower row. Each of its column and row nodes fetches `uiNode.getSetCompositeKeyHash()` into a local typed as `BinaryOperation`. Spacers are sized with `SizeKt.i` or `SizeKt.x` wrapped around `Dp.o(...)`. Padded modifiers use `PaddingKt.m` with a default mask, and texts go through `androidx.compose.material3.TextKt.show`. It is unclear what these short names are supposed to be. They probably do not match any member the Compose artifacts actually export, so the file cannot be built against them.

From how each call is used I can read what it should mean. `SizeKt.i` is a height modifier and `SizeKt.x` a width modifier. `Dp.o` builds a `Dp` from a float. `PaddingKt.m` is the four-sided padding with its default-argument mask. `TextKt.show` is the material3 `Text` with its long parameter list. The key-hash setter is a two-argument Kotlin function, so the honest type for it is `kotlin.jvm.functions.Function2`, which means adding that import.

I could call the androidx functions directly from Java. However, `height`, `width`, `padding` and `Text` take inline value classes such as `Dp`, so their JVM names are probably mangled with hyphens and cannot be written in Java source. The `Dp` constructor is in the same position. For that reason I route these calls through `ua.midanor.b2c.core.compose.ComposeJvm`, with Java-callable methods such as `height_3ABfNKs`, `width_3ABfNKs`, `Dp_constructor_impl`, `padding_qDBjuR0_default`, `fillMaxWidth_default` and `Text__4IGK_g`. That keeps every call site a plain substitution and puts the name mapping in one place. I leave `IntrinsicKt.a`, `RowScopeWeight.weight`, `PromDivider.render` and the `EffectUtils` calls as they are for now, though they probably deserve the same look later.

The argument values must carry over exactly. The spacers are 16 dp and 24 dp before the lower row and 8 dp inside the columns. The terms column uses padding mask 5, with 8 dp top and bottom. The price column uses mask 13, with only the 8 dp top. The price label uses mask 7, with only the 8 dp bottom. `fillMaxWidth` keeps its `0.0f, 1, null` default call. Every `Text` keeps `48, 0, 65532` for its changed and default masks. The default helpers have to apply these masks with the same meaning as the Kotlin defaults, or edges that should be zero will pick up padding. The `Function2` setter must still go through `updater.apply` only when inserting or when the remembered hash differs.

Other composables share the same pattern: the subscription promo block, the contact info block, the variation groups and probably more. They should move to the same helpers in step, including `Function2` for their lambdas and `spacedBy` for the flow-row arrangement. I still need to check that `ComposeJvm` exposes every method these call sites need, with matching parameter orders.

A Compose UI test should pin the header's behaviour. With return info present, the nodes tagged `returnTermsTitle`, `returnTermsDaysAmount`, `returnPriceTitle` and `returnPriceLabel` appear. Without return info, none of the lower row appears. The divider shows only when `isDividerVisible()` is true, and the price column appears only when `getReturnPrice()` is non-null. Checking the bounds of the 24 dp and 8 dp gaps would catch a mis-mapped height, width or padding mask. `policyHeaderClickableText` should be present in every case.